The request-factory wiring in this provider hands out the wrong objects for two indices. Index 1 builds a response error handler where the phonish-registration request factory is expected. Index 7 builds the phonish-registration factory where the avatar-upload request factory belongs. Downstream requests therefore get mismatched factories or fail on casts. Each index should yield the factory its consumers actually expect.

Today the switch in ReporterFactory2 builds every entry from the same two dependencies, a BaseUrlProvider and a UrlDispatcher. For case 1 (requestFactoryProvider37) it constructs a ResponseErrorHandler, which is not a request factory. Case 7 (requestFactoryProvider22) constructs a RegisterPhonishRequestFactory. The consumers are being realigned. The ServiceFactory case that built a RegisterPhonishRequest now builds an UploadAvatarRequest and casts its fourth provider to UploadAvatarRequestFactory. DependencyFactory stops building a ParsedResponseRequest with a ResponseErrorHandler. So the phonish factory has to move to case 1, and case 7 has to produce UploadAvatarRequestFactory. If I only edited the consumers, the casts would throw at runtime. Reordering the indices instead would probably ripple into every provider that references them, so I keep the indices and change what each one builds.

The other cases, including 0, 2, 6 and 8, stay as they are. A test should resolve providers 1 and 7 and check that they return RegisterPhonishRequestFactory and UploadAvatarRequestFactory. It should also confirm that the ServiceFactory avatar case constructs its request without a ClassCastException. I still need to check that nothing else depends on index 1 returning a ResponseErrorHandler.